The stream sync parameter holders still refer to the old helper types: the generic Pair callback holder, SettingsStore for stream settings, and the TextBinder static helpers. Those are being consolidated elsewhere, so the sync code has to move to the current types. Sync behaviour must stay the same.

StreamSettingsSyncParams holds a Pair as its callbackHolder. Its constructor fills streamSettingsStore with a SettingsStore it gets from TextBinder.getStore(context). The sibling StreamTableSyncParams uses the same Pair type and calls TextBinder.checkApplicationContext. The helper code is being reorganised. The pair role goes to ObjectPair. The static getStore and checkApplicationContext entry points go to GnpUtils. The store the sync task reads from is typed PackageInfoHelper. So these holders have to follow, or they won't compile against the new types.

The change is mechanical. The fields, the constructor argument order and the assignment order stay as they are, and the running flag still starts false. Only the declared types and the static call targets change. Callers that build these params probably pass a Pair today, and they need a look so they pass an ObjectPair instead. StreamSettingsSyncTask reads streamSettingsStore into a local, so that local's declared type changes to PackageInfoHelper. A test should check that GnpUtils.getStore returns a store that answers the app_stream_settings_table lookup the same way as before.